Every Robolectric test class for the smart-home screens (intelligence tab, scene and rule managers, rooms, home tab, LAN add, device holder) repeats the same setup. Each one fetches the stubbed smarthome host once per class and signs in before each test. I want that setup to live in one shared place, so the classes stay short and can't drift apart.

Right now each test class, IntelligenceFragmentTest among them, declares its own static Smarthome field. A @BeforeClass hosts() method fills it from Hosts.smarthome(), and a @Before signIn() calls SmarthomeSession.signIn(). The block is identical across BaseDeviceHolderTest, LanAddActivityTest, SceneIntelManageActivityTest, RoomManageActivityTest, SceneManageActivityTest, AddIntelSceneActivityTest, HomePageFragmentTest and this one. I'll pull it into a base class, SmarthomeCase, that each test extends. I prefer that to a JUnit rule because the tests reach for a bare smarthome field everywhere, even from static helpers like cloudHasRoom, and an inherited static field keeps those references unchanged.

The base class needs a static smarthome field that subclasses can see, plus the same @BeforeClass and @Before hooks. JUnit runs a superclass's lifecycle methods before the subclass's, so ordering stays as it was. After the move I'll drop the now-unused imports of Before, BeforeClass, Smarthome and Hosts. SmarthomeSession stays imported because tests still call openHomeTab. The existing tests should pass unchanged; the only thing to confirm is that the host is set and the user is signed in before the first test body runs.